Presenters get their backends through misleading accessors. User-facing calls come from ServiceHub.getDialogService(), and file uploads to OSS come from ServiceHub.getRedPacketService(), even when nothing involves dialogs or red packets. The living-certification presenter and its peers should reach services through accessors named for what they provide, so readers are not misled about which API is in use.

LivingCertifPresenter sets its controller from ServiceHub.getDialogService(). Both the single-image and multi-image paths upload to OSS through ServiceHub.getRedPacketService().uploadFile(path, "user"). The names don't describe the services. The controller is really the user API, and uploadFile is a general app-level call. I'm switching this file to ServiceHub.getUserApi() and ServiceHub.getAppApi(), and I'm doing the same in ReportPresenter, AudioTagPresenter, CreateDynamicPresenter, EllaTecPresenter, EditInfoPresenter, MqjyChatPresenter and AlbumPresenter. Those files also route grabRedPacket, loadBanners and processRequest through the renamed accessors. I'm not adding per-call-site aliases, because a uniform rename keeps ServiceHub consistent.

The upload argument and "user" category stay the same. So does the empty-result handling: hide progress and submit nothing for the single image, and bail out on the main thread in the loop. The new accessors probably need to return the same implementations, and the field type of controller must stay compatible with that. Any remaining callers of the old names elsewhere still need a look. A test should check that uploads and controller calls reach the same backend as before.